The download list adapter no longer builds against the current shared library. MusicType now takes snake-case fields (music_name, cover, file for video, file_mp3 for audio). The size and speed formatters are now called as plain functions rather than extension calls. Playing a downloaded item from the list and showing its progress text need to keep working as they did, with this file updated to the current API.

In createMusicType the adapter builds a MusicType from a DownloadFile. When isMp4 == 1 it passes musicName, img and source. Otherwise it passes musicName, img and oss_filename. Those parameter names are stale. Elsewhere the model is read through music_name, file and file_mp3, for example in the in-progress check in DownloadUtils and in the new test. So I'll pass music_name and cover in both branches. The URL goes into file for video and into file_mp3 for audio, which is the same split DownloadUtils uses when it matches queued tasks against a track's two URLs. The ViewHolder's progress binding calls downloadSpeedKBps.formatDownloadSpeed() and formatSize() as extensions. The download response handler now calls formatSize(value), so I'll switch this file to the function form too. The progress fraction code below stays as it is.

I could add adapter-local extension shims instead, but that would leave two styles in use. The percent math is unchanged, so I only need to check that the argument types still line up. A useful test: build the MusicType for an mp4 DownloadFile and for an mp3 one, then check that the URL lands in file or file_mp3 respectively and that music_name and cover are carried over.